The compound key type and the module base class are each reachable under several package paths across the profiler code. This file imports ModuleBase and Compound from one old location, and it spells out a second, fully qualified compound key type from another old location in the binning task's concentration lookup and LRU cache. Every file should refer to the single consolidated locations, so the codebase stops carrying parallel names for the same concepts. The binning task's behavior must not change: the same cache size limit and eviction, and the same missing-compound handling.

Right now this file imports ModuleBase from bratenia.ccma.core.app.module and Compound from bratenia.ccma.core.model.compound. It also spells out a second type, bratenia.ccma.core.model.compound.key.Compound, by its full name. That second type is the key type: mp.getConcs() iterates it, and it keys compoundCache, the access-ordered LinkedHashMap whose removeEldestEntry evicts once size() exceeds 500. The cache maps that key to the imported Compound, and the missing set collects keys that are not cached yet so the background perform() can load them.

The need is the package consolidation happening across the project. Other files are being moved off core.model.compound.key, cluster.key, and core.data.library onto bratenia.ccma.compound.Compound, and off several ModuleBase packages onto bratenia.ccma.module.ModuleBase. This file has to follow, or it will reference locations that are going away.

I'll switch the imports and rewrite each fully qualified occurrence to bratenia.ccma.compound.Compound. That covers the missing set, both for-loops, the LinkedHashMap declaration and its constructor, and the Map.Entry parameter of removeEldestEntry. I keep the fully qualified spelling rather than relying on the import because that matches how the code is already written here. What needs a careful look is that the imported Compound and the key now name the same package and class. The cache becomes a map from a type to itself, and the result set holds the same type the keys do. That probably means the consolidated type plays both roles now. I need to check that the other parts of the method still type-check: mp.getConcs(), the loading inside perform(), and the result.add(compoundCache.get(key)) calls. I won't touch the access-order flag, the capacity arguments, or the 500 bound.

The MetaProfile-side files move to the same key type, so getConcs() should line up. A test should pin down three things. After a lookup, compounds already cached are returned without being reloaded. Missing keys are loaded and added to the result. Cancellation clears the result. A cache test should also confirm that least-recently-used entries are evicted once the size passes 500.